The member name in the room member row gets its body text style from `ButtonStyle.current(...)` rather than from the app's Material 3 typography. Sibling screens have the same problem. The name should take its bodyMedium style from the active Material theme, so its text matches the rest of the themed UI.

Right now the row draws the avatar badge via `RoomUi.Badge`. It then renders `roomMember.name` through `BasicText.text` with one line and overflow mode 2. The color comes from the theme key's palette, and the style comes from `ButtonStyle.current(null, composer4, 3).getBodyMedium()`. That lookup goes through a button-oriented helper, which is unclear as a typography source. It probably doesn't track the Material theme's typography scale. I'll read bodyMedium straight from `MaterialTheme.INSTANCE.getTypography(composer4, 6)` and add the `androidx.compose.material3.MaterialTheme` import.

Other screens need the same swap: the scanner title and instructions, the lambda titles and bodySmall subtitles, the grid playlist header and options, and the author name. That keeps every screen reading from one typography source. The call arguments, color, and line limits stay untouched. A test or screenshot should pin down that the member name uses the theme's bodyMedium and stays on a single line.